The Koin qualifiers in this module are named by position, as primaryQualifier, secondaryQualifier and tertiaryQualifier, and not by what they resolve. The session rating qualifier is named sessionQualifier, though it is built from PlayStoreRatingRepository. Readers have to look up each declaration to see which use case or repository a get() call asks for, and the same generic names turn up in other modules for unrelated types. Each qualifier should be named after the type it is built from, so call sites read plainly. Resolution behaviour must stay the same.

At present this module declares three TypeQualifiers: primaryQualifier built from ProductSearchUseCase, secondaryQualifier from CategoriesUseCase, and tertiaryQualifier from ClearCacheUseCase. appModule registers a factory for each use case under its qualifier. The purchase overview, detail and barcode view models resolve them with the same values. ClearCacheUseCase gets its PlayStoreRatingRepository through SessionModule.sessionQualifier. That is a TypeQualifier of PlayStoreRatingRepository, but its name suggests something about sessions. None of these names is wrong at runtime. They are just opaque: at a call like get<ProductSearchUseCase>(primaryQualifier), the type parameter is the only clue to what "primary" means.

The cause is naming alone. A TypeQualifier's identity comes from the class it wraps, so renaming the Kotlin val changes nothing in Koin's registry as long as every definition and every lookup moves together. I plan to rename each qualifier after its wrapped type: productSearchQualifier, categoriesQualifier, clearCacheQualifier, and playStoreRatingQualifier in the rating module. The SessionModule object's forwarding property gets the same new name. I considered two other routes. One is to drop the named vals and write TypeQualifier(X::class) inline at each site. The other is to keep SessionModule.sessionQualifier as a deprecated alias. Inline construction spreads the class reference across many call sites and loses the single point of truth that the doc comment above the vals relies on. An alias keeps the misleading name alive. A straight rename is the least surprising fix.

The real risk is a partial rename. If a definition and its lookup ended up on different qualifiers, Koin would fail only at resolution time, not at compile time. Because the old vals are gone, a missed reference here would fail to compile, and not fail silently. sessionQualifier is a top-level val imported directly in places such as the user module. So every importer must change: the user module's PromptRatingUseCase, the bindings that build CacheClearUseCase and ShouldShowPlayStoreRatingUseCase, and the SessionModule test. One comment in the bindings still says sessionQualifier and probably needs updating too. Another appModule elsewhere also has a top-level secondaryQualifier, for ResourceTextBuilder, and that one is being renamed to resourceTextBuilderQualifier. I have to make sure no file imports the wrong secondaryQualifier after both change.

Other generic qualifier names are being cleaned up on the same principle: storeQualifier for AppHintController, feedbackScope, controllerKey, trackingStoreClass and storeDefinition. Those renames touch their declaring files, which I still need to check so that every declaration matches its callers. Some other generically named qualifiers, such as purchaseQualifier and storeQualifier for WebShopRepository, keep their names here. The ClearCacheUseCase factory keeps reading the shared single PlayStoreRatingRepository, and the mappers stay unqualified.

For tests, the existing SessionModule test should resolve PlayStoreRatingRepository through SessionModule.playStoreRatingQualifier. It should still observe one shared instance across promptRating calls, which proves the single definition and the lookup agree. A Koin module check, or a test that resolves each purchase view model, would show that ProductSearchUseCase, CategoriesUseCase and ClearCacheUseCase all resolve under their renamed qualifiers.